The no-image mode toggle on the search results screen does not build because its click listener refers to the results page's WebView under the wrong binding name. Toggling the mode should still turn image loading on or off, show its toast, and reload the page.

When the mode is toggled, the listener reads the active state through an accessor with an unclear name. It sets `loadsImagesAutomatically` on the WebView's settings to the opposite of that state, shows a toast, reloads, and logs through `LogUtil.d`. The settings change and the reload both go through `binding.webView`. View binding derives property names from the layout's view id, so the binding this listener receives probably exposes the WebView as `webview`, not `webView`. That mismatch is why the reference fails. I still need to check the search result layout to confirm the id.

I'm renaming the two references in the listener instead of renaming the id in the layout. Changing the id would also touch every other user of that layout's binding. The new `WebFragment` uses `binding.webView`, but that belongs to `FragmentWebBinding`, a different layout, so it stays as it is. Compiling the module is the main check. A test should confirm that toggling flips `loadsImagesAutomatically` to the negation of the active state and calls reload.